The API-level checks in QuestionsAdapter compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to know which Android release each number means. The checks should state their intent by naming the release, with no change in behaviour on any device.

QuestionsAdapter builds a TextView for each answer option. It picks the text colour through Context.getColor when SDK_INT is at least 23, and otherwise falls back to getResources().getColor. For text that has no degree entity, it calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the one-argument form below that. Both numbers are correct but unexplained. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the constants for 23 and 24. Because the comparison stays >=, the branching is identical. I'm not touching the degree-sign special case or the fallback calls.

The same cleanup belongs in ArticleQuestionAdapter, where the 23 and 16 checks become M and JELLY_BEAN. It also belongs in StoreAdapter, where getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. I'm not adding a shared helper for colour lookup because that would go beyond a readability fix. No new test is needed. If one existed, it would only confirm that answer text colour and HTML rendering stay the same on API levels just above and below each threshold.